The connectivity check used before downloading the open-screen image goes through a one-line wrapper in NetUtil that only forwards to StreamUtil. Callers across the app should use a single network-check method, so that the redundant wrapper can go and NetUtil is left holding only the download helper.

In OpenScreenManager, when no open-screen bitmap is cached yet and the item has an imgUrl, the code calls NetUtil.isNetworkAvailable(context) before NetUtil.downloadBitmap. That method is a one-line forwarder to StreamUtil.isNetworkConnected. Other call sites use StreamUtil.isNetworkAvailable, so the same check is reached by different names. I am making StreamUtil.isNetworkConnected the single entry point. The NetUtil wrapper is being deleted, along with its Context import, so this caller has to switch too. Here that means importing StreamUtil and calling isNetworkConnected directly. NetUtil stays imported because downloadBitmap is still used.

Behaviour should not change. The wrapper just returned StreamUtil.isNetworkConnected, and the null check on imgUrl still runs first. I still need to search the project for any remaining caller of NetUtil.isNetworkAvailable or StreamUtil.isNetworkAvailable. A test should confirm that with no connection the download is skipped and bitmap stays null.